The store's analytics helpers exist only as loose extension functions on FirebaseAnalytics, with long names like logEventThemeClick or logEventDetailsScreenScreenshotFullscreenClick. Call sites such as the banner adapter and the swipe-refresh listener in StoreProvider already expect to reach them through a single AnalyticsLogger entry point, passing the analytics instance as the first argument. There is also no way to log a sign-in or sign-out event by name. The helpers need to be gathered behind that entry point with shorter names, and sign-in events need to be loggable, without changing any event name or parameter that Firebase receives.

Right now every helper in this file is a top-level function. All but one are extensions on FirebaseAnalytics, such as logEventThemeClick, logEventBeginCheckoutTheme and logEventDrawer. The exception is logOverviewThemesClick, which already takes the analytics instance as a plain parameter. Most helpers build a Bundle of parameters and call logEvent with a name from ThemeEventNames, ActionEventNames, OnboardingEventNames or FirebaseAnalytics.Event. The other code already imports de.zaldaria.launcher.utils.AnalyticsLogger and calls AnalyticsLogger.logSwipeRefresh(analytics, ...). A new AuthEvents holder says its names are logged through AnalyticsLogger.logAuthEvent. So the calling convention is settled outside this file, and this file has to provide it.

I'll wrap everything in an object AnalyticsLogger. Each extension becomes a regular function that takes analytics first, and the names get shorter: logThemeClick, logBeginCheckout, logScreenshotClick, logMeteredPrefChange, logDrawerClick and so on. I'd rather not rewrite every body to say analytics.logEvent. Instead, each function is declared as an expression body of analytics.run. That way `this` inside the block is still the FirebaseAnalytics instance and the bodies stay as they are. Every block ends in a logEvent, logEventLoadMoreOf or setCurrentScreen call, or in an if/else over logEvent calls, so each function still returns Unit. Keeping the extensions and only adding an object that forwards to them would double the API surface, and the short names would sit next to the old ones.

logEventLoadMoreOf stays an extension, but inside the object it becomes a member extension. logLoadMoreThemes still calls it without trouble, because inside run the object is the dispatch receiver and analytics is the extension receiver. Any outside caller that used analytics.logEventLoadMoreOf directly will no longer compile without with(AnalyticsLogger), so I need to check for such callers. The same check applies to every old logEvent* name. All call sites have to move to the AnalyticsLogger.logX(analytics, ...) form, and the other changes probably cover most but not necessarily all of them.

For sign-in I'll add logAuthEvent(analytics, eventName). It logs the given name with null params, which matches how AuthEvents describes its use. It takes a String rather than a dedicated type because AuthEvents.signIn is a plain string value.

Behaviour has to stay the same byte for byte. That covers the same event names and the same bundle keys. logMeteredPrefChange must still send the flag as the string "true" or "false" under VALUE. setFragmentAsCurrentScreen keeps its fragment.activity!!, so it still throws when the fragment is detached, as its comment warns. logDescriptionExpanded still chooses between descriptionExpanded and descriptionCollapsed with a null bundle. The KDoc on the object should state the calling convention so new helpers follow it.

A test should use a mocked FirebaseAnalytics, which probably needs an inline mock maker because the class is final. It should check that each AnalyticsLogger function calls logEvent with the expected name and bundle contents. The points I most want covered are the string-encoded boolean in logMeteredPrefChange, both branches of logDescriptionExpanded and logDrawerClick, the content type that logLoadMoreThemes forwards, and logAuthEvent passing AuthEvents.signIn through with null parameters.